The encrypted secret key that the page's window.android saves ends up in a "solnedor" folder on shared external storage. It should live in the app's own private storage instead, so that saving and reading it back works without shared storage.

Right now saveSecretKey encrypts the key with encodeFile, builds a "solnedor" directory under Environment.getExternalStorageDirectory(), creates it with mkdirs if it is missing, and writes the result there. getSecretKey reads "uuid.txt" from that same shared location. I'll point both paths at mActivity.getFilesDir() instead. The subfolder and file name stay the same, and the mkdirs check still applies. I'm choosing getFilesDir over getExternalFilesDir because it is always mounted and stays private to the app. Afterwards the Environment import is no longer used and can go.

The read path and the write path must change together, or a saved key can never be found. Keys already written to the old shared path won't be picked up after this, and I still need to check whether that matters for existing installs. The test should save a key and then assert that nothing exists at solnedor/uuid.txt on external storage. It should also confirm the same unique key still returns the saved value and that a different one returns an empty string.